The action-acknowledgement handling in MraAccount wraps the sequence number in an explicit Long before looking it up in and removing it from the pending-action map. This clutters the code. The lookup should read plainly while still finding and clearing the same pending action.

When an action acknowledgement arrives, the code looks up the pending ClActionPacket in actionMap by cap.getSeq(). It warns if nothing matches. Otherwise it removes the entry and goes on to handle group and contact flags. Both calls build the key with Long.valueOf, which autoboxing already does when getSeq() returns a primitive long. I am dropping the explicit wrapper and passing cap.getSeq() directly. The same kind of cleanup applies in MraUtils, where new String("") becomes the literal "".

The risk is in the key type. get and remove take Object. If getSeq() returned an int, the bare call would box to Integer and silently miss every Long key. Long.valueOf masks that today by widening the value first. So I still need to confirm that getSeq() is declared long and that actionMap is keyed by Long. A test should register an action under a sequence number and then feed a matching acknowledgement. It should check that the packet is found and removed, and that no "No corresponding action" warning is logged.